The action buttons on order-list items (cancel, pay, go to group buy, confirm receipt and the rest) do not get the look they are meant to have. The table that maps each server button key to its label, text colour and background has to match the shared button-config model the mall module now uses, which takes the colour before the background. Today the background and colour are probably landing in each other's slots. I want every button to show its intended colour and background: gray for secondary actions, the main colour for primary ones.

The adapter builds a lazy map, buttonConfig, keyed by the button value the server sends. Each entry is a ButtonConfigBean holding the same key, a string resource for the label, and two more resource ids. Today every entry passes the drawable first (mall_bg_btn_gray or mall_bg_btn_main) and the colour second (colorF5 or mainColor). The bean in the mall model package takes its constructor arguments in the order buttonKey, textRes, colorRes, backgroundRes. So with the current call order, colorRes probably receives a drawable id and backgroundRes receives a colour id.

The compiler cannot catch this. All three trailing parameters are plain ints, so a drawable id and a colour id are interchangeable as far as types go. The failure only shows at runtime. Depending on how the binding code resolves the ids, the text colour may come out wrong or a resource lookup may fail, and the background may end up as a flat colour instead of the intended shape. I still need to check the bind logic to see exactly which symptom users get. Either way, the cause is the argument order at the call site.

I could reorder the bean's parameters to match the adapter instead. That would push the mismatch onto any other caller that follows the bean's documented order, and the bean's doc comment already reads "label, text colour and background". Named arguments would also help, but Kotlin does not allow them when calling a Java constructor. Adding resource-type annotations like @ColorRes and @DrawableRes to the bean would let lint flag a swap. That is a reasonable follow-up, but it is separate from fixing the data. The smallest correct fix is to swap the last two arguments in each of the fourteen entries and leave the keys, labels and pairings exactly as they are.

The pairings need care while swapping. The gray background goes with colorF5, and the main background goes with mainColor. Primary actions are pay, share, comment, goToGroup and receive. Secondary actions are cancel, cuiyi, refund, del_order, view_comment, view_refund, logistics, noticeDelivery and withdraw. No entry should change group. The "withdraw" key is labelled with mall_收藏, which is unclear, but changing it is outside this task, so I leave it alone. The trailing comma after the last entry stays.

Beyond this file, the code that consumes buttonConfig still needs a look. It should read colorRes when setting text colour and backgroundRes when setting the background, not the other way round. Any other place that constructs ButtonConfigBean should also be checked against the constructor order. I also need to confirm that the import in this adapter resolves to the bean in com.dorronor.mall.model.

For a test, I want one that walks every key in buttonConfig. It should assert that each bean's buttonKey equals its map key, that colorRes resolves as a colour resource, and that backgroundRes resolves as a drawable. A few spot checks would make the pairings explicit: "pay" should give mainColor with mall_bg_btn_main, and "cancel" should give colorF5 with mall_bg_btn_gray. With those checks in place, a future swap fails immediately instead of only showing up on screen.